When an offline camera's clip is requested from the timeline, the request is stored with status "Requested", but going back to the events list shows nothing new. The operator has no sign that the request exists or that it is pending until the clip arrives. The events list should show the request as an event of its own, under the vehicle's name (e.g. Truck 7) and marked "Requested". The success screen's "back to event list" action should land on that list.

Today the offline flow in the video-on-demand tests opens Truck 7's timeline and taps the first timeline item. It then checks the stored clip request. The start must end in T09:04:55.000Z and the end in T09:05:35.000Z, which is 5 s before and 35 s after the 09:05 UTC plot, and the status must be "Requested". Nothing checks what the user sees afterwards. The events list probably builds its items only from existing event sources, so a pending clip request never shows up there. The fix belongs in the events list's data source: it has to merge pending video-on-demand requests in as items carrying the vehicle name and a "Requested" status label. I still need to check how the list repository gets events and whether the clip store can be observed, so a new request shows up without a manual refresh.

The success screen already offers a back action tagged VodSuccessBackToEventList. I want that action to land on the list tagged EventsListPaginatedList. The list is paginated and may already hold many items, so the new row may not be on screen.

To pin this down, I rename the offline test so it covers the list as well. After the clip checks, it taps the back action and waits for the list tag. It scrolls the first matching list to a node with the text "Requested". Then it asserts that an EventsListItem exists containing "Truck 7" and having a descendant with "Requested". Matching both texts on one item, rather than just finding "Requested" anywhere, makes sure the label belongs to this vehicle's row.